Every implementation of the AVN-info callback names its nine parameters differently, and those names don't match what the values are. In one handler, "flags" is really the transfer mode and "width"/"height" are the vertical and horizontal display sizes. Give all implementations consistent, meaningful parameter names so the values are read correctly.

In DATestActivity, onReceiveAVNInfo takes placeholder names such as firstInfo, secondInfo and firstValue through seventhValue. The interface and its other implementers use unrelated names too, among them avnDate, carNo, nowTime and model. Because the nine arguments are passed purely by position, nothing checks those names. A reader trying to work out which argument is the display size or the mode value is easily misled. The test activity's body is empty, so here only the signature changes.

I'm renaming rather than introducing a value object. That keeps the listener contract and every caller untouched. The new names are tenProductNumber, serialNumber, avnVersionMajor, avnVersionMinor, avnVersionRevision, tranceMode, displaySizeVertical, displaySizeHorizontal and hardwareFlag. They must be identical in the interface, the adapter, the controller and each activity. The order and types don't change, so behaviour shouldn't either. A test can pin that positional mapping, especially that the vertical size comes before the horizontal one.